Exporting a backup quietly reorders the patient tree. When several patients tie under the current sort, for example patients with no visit at all while sorting by last visit, their order in the tree after an export differs from the order before it, and it changes from one export to the next. Exporting should not touch what the user sees: the tree should keep exactly the order it had, ties included, while the exported database still hides the original order behind its sequence IDs.

The export shuffles `listAll` in place so that the sequence IDs it hands out reveal nothing about the original order. It then relies on the `sort()` at the end to put the list back for the tree. That only works for patients the comparator can tell apart. For tied patients, sorting can at best keep the order they already have, and after the shuffle that order is random. So tied patients come back in a random order. The comment that the final `sort()` "undoes the shuffle" is wrong for exactly those cases.

One option is to give every comparator a tie-breaker, but that would change what each sort means and probably touch several comparators. The simpler fix is to shuffle a copy of `listAll` and number the patients from that copy, so the live list is never disturbed. The trailing `sort()` still runs, also when the dialog is cancelled, but now it only refreshes the tree, and I'll update its comment to say so.

The backup export test has to create ties and check that they survive. I'll add four patients with no visit ("Adam", "Beneš", "Dušek", "Fiala") and sort by `Database.SORT.byLastVisit` on the EDT before capturing `order` from the tree, so the comparison against the tree after the export covers them. With six patients the exported IDs run up to 00000006, so the database assertion should look for that instead of 00000002. The recording can now land under any of the six IDs, so instead of choosing between two, the test should find the entry ending in `_2020_01_01_10_00_00.zip`, take the ID from its first eight characters, and check that the entry sits in that ID's folder and that the visit XML refers to it.